The WFD sink implementation has several awkward or misleading names that make it harder to read and maintain. The two port fields carry a stray "1" suffix, even though only one RTP port and one RTSP port exist per session. The throughput constant splits "throughput" into two words, so it does not match the `setMaxThroughput` method it feeds. The player-launching helper names its Intent `it`, which reads like Kotlin's implicit lambda parameter. I want these names cleaned up so the code says what it means. Runtime behaviour must not change.

Today WFDSinkImpl stores the session's ports in `rtpPort1` and `rtspPort1`. `rtpPort1` gets a random value from `createRandomPort()`, and `rtspPort1` gets `DefaultPort.DEFAULT_RTSP_PORT`. Both are logged, passed to the `RTSPServer` constructor, and `rtpPort1` is also passed to the `RTSPClient` so client and server agree on where the stream arrives. The "1" implies a second pair somewhere, but there isn't one in this class, so a reader goes looking for it for nothing. The companion constant `MAX_THROUGH_PUT` is passed reflectively to a method called `setMaxThroughput`, and the mismatched spelling hides that link. In `startPlayerActivity`, a local `val it = Intent()` shadows the idiom readers expect `it` to mean, which is confusing inside a function that otherwise looks like plain imperative code.

My plan is plain renames: `rtpPort`, `rtspPort`, `MAX_THROUGHPUT` and `intent`. I considered wrapping the intent setup in `Intent().apply { ... }` or `Intent(context.applicationContext, MPlayerActivity::class.java)`, which would remove the need for a local name at all. I'm keeping the existing statement sequence so the change stays a pure rename and is easy to review. The flags, the target class and the application context all stay as they are. I also leave the log level (`Log.e`) and the message format alone apart from the interpolated names. I'm not touching the reflective method names either, since `setControlPort` and `setMaxThroughput` are strings resolved at runtime against another class, and changing them would break the lookup.

What else needs updating: every use of the port fields. That covers the assignment block, the log line, the `RTSPServer` and `RTSPClient` construction, and the comment explaining that client and server share the RTP port, which names the field and should follow the rename. Both fields and the throughput constant are private or companion-scoped. `MAX_THROUGHPUT` is a `const val` in the companion, though, and I still need to check whether it is private. If it is public, other modules could reference it, so I'll search the project before relying on the rename being local.

Since nothing behavioural changes, the main check is that the project compiles and no stale reference remains. If a test exists around session setup, it should confirm three things. The same RTP port value reaches both the `RTSPServer` and the `RTSPClient`. The RTSP port is still `DefaultPort.DEFAULT_RTSP_PORT`. `setMaxThroughput` still receives 50.